The font helper's accessors have vague, overlapping names (a generic "typeface" getter, a misspelled variant, separate "number" and "digit" getters). Callers cannot tell which actual font they get. Each call site should ask for the font by what it is, so the contribution list's time text, and similar views, pick the intended face on purpose.

Today the contribution list's `FeedViewHolder` sets `binding.timeView` to `FontsManager.getTypeface()` once in `init`, so recycled holders keep it. That name says nothing about which face it is. I am replacing the generic getters across the app with descriptively named ones. For this view and most former `getTypeface()` callers, that is `getAlternateBoldFont()`, which is probably the same face under a clearer name. Other sites need a different face. The gift multiplier uses a combo-number font, and score and coin texts use a condensed bold. So a blanket rename would be wrong, and each caller has to be mapped on its own. Setting the font in `init` rather than in `bindItem` stays as it is.

In the same adapter, `bindItem` and `appendItems` read `items` directly. I am switching them to `getItems()`, probably to match an accessor on the base adapter, though that still needs a look. The null branch in `appendItems` still calls `setItems` and notifies from 0. The non-null branch appends and notifies from the old size. A test should check that the time text gets the expected font and that appending to a null or non-empty list reports the right inserted range.